Deleting a recording, cancelling or skipping an episode, and linking a series all run their database writes on whatever thread the job's coroutine happens to be on, which may be the main thread. These writes should happen off the UI thread so the app stays responsive.

DeleteRecordingFileJob's invoke is a suspend function. It deletes the file on disk, then calls viewModel.repository.deleteById(recording.id) directly, then updates the search query. That repository call runs on the caller's dispatcher, which is probably the main one from a view-model scope. EpisodeCancelJob and StartRecordingJob make their repository calls (deleteById, upsertGroups, linkSeries) the same way, so I am applying one pattern to all three. I wrap only the repository call in withContext(Dispatchers.IO). setSearchQuery stays on the original context because it touches UI state. I am not switching the whole job to IO, since that would move UI updates too. The file delete keeps its current runCatching behaviour, so a missing path or a failed delete still removes the entry.

A Robolectric test should drive these jobs against a real repository. It should check that the recording row disappears, or is marked SKIPPED. The test needs to pump the main looper and read results through Dispatchers.IO.